When a Scheme line ends exactly on a string's closing quote, such as (s "closed", the lexer does not give back one ordinary closed string token. It should, so that highlighting stays correct and the string is not shown as unterminated.

The lexer's existing test covers an escaped quote inside a string, a number, and a string left open to the end of the line, which comes back as type 5. Going by that test, a closed string is type 2 and a number is type 4, and plain text like "(s " gives no token. The case with no test is a closing quote sitting on the last character of the segment. The end-of-line handling probably checks whether a string is still pending before or without looking at that final quote. The string then gets marked open (type 5), or the quote gets split into an extra token. I need to look at how the tokenize loop treats the last index and the in-string state at the boundary. I'll fix that boundary check rather than add a special post-pass, so a close on the last character follows the same path as any other close.

The test should add the line (s "closed" to the existing test. It should assert exactly one token with flags 2. Checking the count matters because it catches a stray extra token, not just a wrong type. I also have to confirm the earlier assertions still hold: the escaped quote before a closing quote, and the open string still running to the end as type 5. The token fields used for start and end are oddly named (kind and line), so I'll keep reading them the way the existing assertions do.